The event listener sends its hook registration to the device manager using bare literal numbers for the device and action IDs, and it carries needless temporary variables in the constructor and in event dispatch. This makes the code hard to read and easy to break if the IDs change. It should name the IDs and read cleanly, with no change in behaviour.

Today the method that builds the hook list calls m_Link.sendAction(0, 2, s.toString()). The 0 and 2 are the device-manager device ID and the "hook events" action ID, but nothing at the call site says so. I want IVECULink to hold named constants for these, DM_DEVICE_ID and DM_ACTION_ID_HookEvents, so the meaning sits next to the link contract and any other caller can share them. Their values must stay 0 and 2, or the wire message changes. I still need to check whether IVECULink already defines something like this, and whether other senders use the same literals.

While I'm in here, I'll fold away two pointless locals. One is the deviceHooks map in the constructor, which is simply assigned to m_DeviceHooks. The other is data1 in the dispatch path, which goes straight into event_hook.values. The dispatch order has to stay as it is: event_hook.time is set before values() is called, as the comment requires. A test should confirm that the hook-events message still goes out with device 0, action 2 and the same text, and that received events still reach values() with the time already set.